The trip list for a vehicle's period is meant to open with a summary card built from the period's computed summary, but the list builder still expects the older trip-log object. Because of that, the summary that the calculation code produces cannot be handed straight to the list. The list should accept that computed summary, pass it on to the summary card, and otherwise behave as it does today.

Right now `TripListBuilder` stores its `log` field as a `TripLog`, takes a `TripLog` in its constructor, and copies it into a local `TripLog` inside `i` before building the `TripSummaryBody` item. The body gets that log together with the vehicle, the entries, the date, the selection holder, the mileage and the dialog holder. The summary of a period is now probably produced as a `TripSummary`, via `RouteCalculator.buildSummary`, which `util.TripCalculator.summarize` wraps for export. So the builder's type no longer matches what feeds it. I could convert the summary back into a `TripLog` at each call site, but that would keep two representations of the same data in sync for no gain. Retyping the field, the constructor parameter and the local to `TripSummary` is smaller and keeps one shape all the way through.

The field keeps its name `log` and the constructor keeps its argument order, so the only thing call sites have to change is the type of what they pass. I still need to check every place that constructs `TripListBuilder` and make sure it passes the summary. I also need to confirm that the `TripSummaryBody` constructor takes a `TripSummary` in that position. The chips logic and the `endedOn` test after the body item are not touched. A test should pin down that, given a computed summary, the lazy list's first item is the summary body built from that same summary, vehicle, entries and date.